The game code identifies scenes by bare numbers (1 for the menu, 2 for level select, 3 for the game, 4 for game over) and tags physics bodies with strings such as "CAT", "LOCK", "STAR", "WALL" and "SIDEWALL", all typed by hand in many places. Screen size (1024×600) and the physics step rate are also hard-coded literals. A typo or a single edited value silently breaks navigation or collision handling. I want these values defined once and referenced everywhere, with gameplay and navigation behaving exactly as today.

Right now the game scene sets its user data to 3 so a reload can match it. The back button calls feedTheCat.setScene(2) and reload calls setScene(3). The menu, level select and game over scenes do the same with 1, 2 and 4. Only comments explain what those numbers mean. The level loader compares each object's type against "CAT", "DOOR", "LOCK" and "STAR" with equalsIgnoreCase. The wall bodies are tagged "WALL" or "SIDEWALL", and the contact listener matches the "CAT", "LOCK", "STAR" and "FISHBOWL" tags and rewrites them to "LOCKTOUCHED", "STARACHIEVED" and "FISHBOWLDESTROY". Star and Lock write and read the same strings. The boundary rectangles use 1024 and 600 directly, and the physics world is built with a step rate of 60.

Nothing is broken yet, but the design is fragile. The tag strings form a protocol between the level loader, the object classes, the contact listener and the per-frame checks in Star and Lock. If one side misspells a tag, the compiler can't catch it, and a star or lock would just stop reacting. The scene numbers have the same problem: the meaning of 3 lives in comments copied between classes.

There is already a Constants class in com.example.feedthecat.common that holds state like currentLevelId, isSoundOn and allowJump, and the scenes already use it. The obvious move is to put named values there: MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE and GAME_OVER_SCENE, the body tags CAT, DOOR, LOCK, STAR, WALL, SIDEWALL, LOCKTOUCHED, STARACHIEVED, FISHBOWL and FISHBOWLDESTROY, plus CAMERA_WIDTH and CAMERA_HEIGHT. I'll keep ints and strings rather than switching to an enum. setScene takes an int and probably switches on it, and user data is compared with equalsIgnoreCase, so an enum would ripple into the scene switcher and the physics callbacks for no gain in this pass. For the step rate I'll use MaxStepPhysicsWorld.STEPSPERSECOND_DEFAULT instead of 60. I still need to confirm that the default is 60 so the simulation speed doesn't change.

The edge cases all come down to keeping the values identical. The scene ids must stay 1 to 4, because setScene's dispatch and any code that reads a scene's user data probably still expect those numbers. The tag strings must keep their exact spelling. Level data files still say "CAT" or "DOOR", and the constant only replaces the literal on the Java side. The case-insensitive comparisons stay as they are. I'm leaving some numbers literal on purpose for now: the right wall at x 1022 with width 2, and the ground offset of 599.9 with height 0.1. These are tuned positions, not the screen size itself, so reusing the width constant there would change the geometry. The game over overlay should use both camera constants, since it covers the full screen.

This touches more than the game scene. GameOverScene, LevelSelectScene, MenuScene, PhysicsListener, Star and Lock all need the same replacements, and Lock needs an import of Constants. I also need to check the fishbowl and door classes and the scene switcher in feedTheCat for any literals I haven't replaced yet. Some comments refer to "scene number 3" and similar, so I'll reword those to point at the named ids.

For tests, I'd pin down the values themselves: each scene constant equals its old number, and each tag constant equals its old string. Then I'd check that after construction, each scene's getUserData returns the matching id. I'd also run a contact simulation where a cat touches a lock, a star and a fishbowl, and confirm the bodies get the same marker strings as before. Finally, the boundary bodies should end up at the same coordinates and sizes as they do today.